The use-case constructors name their ViewHelper parameter "healperInterface". The name is misspelled and it also implies an interface, which the type name does not suggest. The parameter should read clearly and match its type in UploadFileUseCase and its sibling interactors. This makes the injected dependencies easier to follow.

UploadFileUseCase's @Inject constructor takes a CollocationApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper. It passes all four straight to RepositoryBackedInteractor's constructor. The last parameter is called healperInterface. That looks like a typo for "helper", and it leftover-suggests an interface type. The same name appears in JsonRequestUseCase, ShareFileUseCase, GetTopic, AddCollectionUseCase and the other interactors. Renaming it in only one class would leave things inconsistent, so I'm renaming it to viewHelper in every one of them.

This is a pure rename of a local constructor parameter. Dagger injects by type, not by parameter name, so bindings and call sites are unaffected. The types and argument order stay the same. The base class, and GetFavorIds for FavouriteIdsUseCase, may use the old spelling in their own field or parameter names, so they still need a look. Nothing behavioural changes and no new test is needed. The existing build and injection graph compiling is the real check.